The properties window sometimes shows stale or wrong information. When I switch to a different molecule that has the same Hill formula (an isomer, for example), the detail table keeps the previous molecule's values, such as XlogP. A change in validity alone also fails to turn the formula red or back. The view also seems to rebuild its scroll area every time it refreshes, even when the same view is already showing. Finally, the enthalpy-of-formation label says 198K when the standard temperature is 298K. The window should always match the current molecule, and its labels should be correct.

Right now updateDetails computes the Hill formula and compares it with lastFormula before it builds any rows. If the two match, it returns and never touches detailPane. The skip is meant to save work, but the key is too coarse. Isomers share a formula and differ in XlogP and probably in the other rows, so switching between them leaves the old table on screen. Validity is lost the same way. The invalid flag decides whether the formula is wrapped in the red font tags, but a molecule that becomes invalid or valid again without a formula change never reaches that code.

I want to keep the guard, because resetting the editor pane's text when nothing changed is wasteful and may reset scrolling or selection. The honest key is the rendered content itself. So I will build the whole table into sb as before, through the closing table tag. Only then will I compare sb.toString() with the stored value and return early if they are equal. Otherwise I store the new string and set the pane text. The cost is that the descriptors now run even when the result turns out identical. That seems acceptable, since a refresh will usually follow a real change, and correctness matters more here. I will keep the field name lastFormula to keep the change small, and rewrite its doc comment so it says the field holds the last table HTML. Edge cases: the field starts as an empty string, and a real table never equals it, so the first call always renders. Also, wrapHtml is applied after the comparison, so its fixed arguments do not affect the key.

The second problem is in the code that swaps the displayed component. It loops over contentPanel's children and sets sameComponent only when a child is identical to newComponent. The comment there talks about a scroll pane, so detailPane and tree are probably wrapped in a scroll pane before being added. If so, they are never direct children and the test never matches, which means the scroll pane is replaced on every call. SwingUtilities.isDescendingFrom(newComponent, c) returns true when newComponent is c or sits anywhere inside c. That covers both the wrapped case and a direct child, so I will use it, add the import, and adjust the comment to say "inside a child". Is there any other child of contentPanel that could contain both views? I still need to look at that, because such a child would make the check match too broadly.

The third fix is a label. The enthalpy of formation row in the thermodynamics node says "ideal gas at 198K". Standard enthalpies of formation are quoted at 298K, so the text is a typo. Only the string changes, and the value and unit formatting stay as they are.

Nothing outside this class should need to change, but I should search for any other code that reads lastFormula or relies on its old meaning.

Tests should pin down these behaviours. Calling updateDetails for one isomer and then another with the same formula must change detailPane's text. Toggling a molecule's validity without changing its formula must add or remove the red font markup. Calling updateDetails twice on the same molecule should leave the pane's text untouched the second time. Refreshing the same view twice should keep the same scroll-pane instance in contentPanel, while switching between the tree and the detail pane should still swap it. The thermodynamics node should show the 298K label.